Several composable and coroutine bodies assign static fields to local variables that are never read: defaultSize, filterQuality and fillType in the card content code, and similar leftovers elsewhere in the UI. These dead locals clutter already dense code and make readers hunt for a use that does not exist. Remove them without changing any behaviour.

In the card content lambda, three locals are assigned and never used. defaultSize holds h6.e_2.c while the image request builder is set up. filterQuality holds p_2.a before the request data is checked. fillType holds h0.a right after the ErrorOutline icon builder is created. Nothing later in their blocks refers to them, so each is pure noise. The other files have the same pattern: HomeComposablesKt.Zero, SubscriptionScreens.none, MapStyle.SATELLITE, l_2.b and h0.a read into locals that nothing uses. I am removing them as one sweep so the codebase stays consistent.

The one real risk is class initialization. Reading a static field can trigger the owning class's static initializer. If one of those classes relies on being initialized at that point, dropping the read could change timing. That probably doesn't matter for plain constant holders, but I still want to check the initializers of h6.e_2, p_2 and h0. A compile check will confirm that no later code refers to these names. A UI smoke test of the tutorial image and the error icon should show the same rendering as before.